The two pager fragment classes inside MainActivity have names that don't match how everything around them describes them. The keyboard tab is backed by a class called TextPanel and the camera tab by one called LabelHost, yet the log messages say "Create new KeyboardFragment" and "Create new CameraFragment", and the accessors are getKeyboardFragment and getCameraFragment. That mismatch makes the code harder to read, search and log-filter. The fragment classes should be named after the tabs they implement, consistently wherever they are referenced, with no change in behaviour.

Right now the pager adapter's item factory switches on position. Case 0 logs "Create new KeyboardFragment" and returns a new TextPanel. Case 1 logs "Create new CameraFragment" and returns a new LabelHost. The MainActivity accessors getKeyboardFragment and getCameraFragment cast the result of pagerAdapter.instantiateItem to TextPanel and LabelHost. So the intended names already appear in the log text and the method names, but the classes themselves carry different ones. Each class also builds its logTag from its own class name, so the tags come out as DBG_ plus the nested TextPanel or LabelHost name. Anyone filtering by the "Keyboard"/"Camera" wording won't find them.

This is only a naming mismatch, so the fix is a pure rename. I'll rename TextPanel to KeyboardFragment and LabelHost to CameraFragment, and update every reference. The alternative would be to keep the class names and change the log strings and accessor names to match them. I'm not doing that because the accessor names are what callers, and probably other files, already use. The tab constants keyboardTab and cameraTab also follow the keyboard/camera vocabulary. Renaming the two classes brings the code into line with the language it already speaks. Renaming the accessors would spread the churn further for no gain.

Inside CameraFragment there are several qualified-this references in the inner AsyncTask-style class: LabelHost.this.getActivity() in showNoInternetDialog, in the photo preparation step that casts to MainActivity, in the destroyed-activity check in onPostExecute, and when the ProgressDialog is built in onPreExecute. These must all become CameraFragment.this, or the file won't compile. The logTag expressions switch to KeyboardFragment.class.getName() and CameraFragment.class.getName(). The logs will show the new names, which is the point. The public no-arg constructor of KeyboardFragment gets renamed along with its class, and the @SuppressWarnings("unused") annotation stays.

One edge case is fragment recreation. Android restores fragments by their class name after process death or a configuration change. Saved state referencing the old nested names won't match after an app update. In practice that state doesn't survive an upgrade install, so I don't expect a problem. The classes stay public static with public no-arg constructors, which recreation needs. The instantiateItem casts keep working because the adapter creates the renamed types at the same positions.

Outside this file, other code probably refers to MainActivity.TextPanel or MainActivity.LabelHost. Activity code in other classes, layout or manifest references, ProGuard keep rules, and tests all need a look and the same rename. A project-wide search for both old names is the reliable way to catch them, including string references that the compiler won't flag.

For verification, the key checks are that the project compiles with no leftover references to the old names. Position 0 of the pager should yield a KeyboardFragment and position 1 a CameraFragment. getKeyboardFragment and getCameraFragment should return those instances without a ClassCastException. An instrumented test that launches MainActivity, pages between the tabs and calls both accessors would pin this down. A rotation while on the camera tab would confirm the fragment recreates cleanly under its new name.